After a banner container is destroyed, its collector on the banner state flow keeps running because it lives on the app-wide scope. The collection should end when the container goes away, so dead containers stop reacting to state changes and don't leak.

In the init block, BannerContainerImpl launches its collection of stateHolder.sharedFlow on CoroutineScopes.appScope. The existing comment admits the consequence: cancelling the container's own scope does not stop it. So every destroyed container leaves a live collector that still reacts when a state turns SHOWING. It probably also holds the container, and whatever it references, in memory for the life of the app. The fix is to launch on the container's own scope, which destroy presumably cancels. I would confirm that destroy really cancels scope before relying on it.

I pick Dispatchers.Main explicitly because the handler probably touches views, and I don't want to depend on whatever dispatcher scope defaults to. The appScope import goes away and I rewrite the comment to match. A test should destroy a container, emit SHOWING, and check that the old container no longer responds.